The opening lines of `registerRenderers` in `ClientProxyitemmoonfall`, the explanatory comment and the `mcreator_0` call, are indented with spaces, while every later line uses tabs. The method should use tabs throughout, so it reads and diffs consistently with the rest of the file.

Right now `registerRenderers` reads each `mcreator_N` field on the passed `itemmoonfall` instance and calls its `registerRenderers` in sequence. The three comment lines and the `instance.mcreator_0` call are indented with spaces. From `mcreator_1` onward the lines use tabs. The cause is just mixed whitespace. It makes the block look misaligned in editors with a different tab width, and it shows up as noise in future diffs.

I'm only changing the leading whitespace on those four lines to tabs, matching the calls that follow. The comment wording, the call order and the method's behaviour stay exactly the same. That includes the fact that a null field or a throwing call stops the remaining registrations. That is a separate concern for its own change, not something to mix into a formatting fix. Nothing else in the file needs to change for this. No test can observe indentation, so the only check is that the file still compiles and renderer registration behaves as before.